The recipe screen's view model still lives in the old `recipe` package as `RecipeViewModel`. Cook mode reads that same state, and another file already imports it under a cook-mode alias. The view model should be moved to the `app.recipe` package under a name that fits both uses. Every screen action, including the commerce button, has to keep compiling and keep working on it.

The commerce button `s_2` keeps a `RecipeViewModel` field along with the context and the packed background colour. It opens the link in the browser and asks for a tab toolbar in that colour. Nothing about that behaviour needs to change. The class that holds recipe state is moving, though: cook mode shares the same state, and one caller already imports `recipe.RecipeViewModel as CookModeState`. So the class will live as `app.recipe.CookModeState`, and every typed reference has to follow it.

In this file that means swapping the import, the field type and the constructor parameter. I keep the field name `viewModel` so the body and its callers stay as they are. A type alias in the old package would be a smaller step, but the DI keys are matched by string name. `ActivityComponent` and `ViewModelFactory` list the view model as "recipe.RecipeViewModel", so both lists have to change to the new name anyway.

The other call sites need the same edit: the `b_2` back and web actions, lambda 12 in `ScreenLambda`, and the `renderBitmap` extension. A test should check that the factory resolves "app.recipe.CookModeState" through `jsT0Provider`, and that the commerce button still opens its link.